Across the Swing forms, fonts are built with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain. In some places a comment like "Style 0 is Font.PLAIN" was added just to explain it. This customer search dialog has the same pattern on its labels and buttons. I want every font style in this dialog, and in the related forms, to read as the named plain style. Nothing visible should change: same family, same size, still plain.

In this dialog's component setup, jLabel1, cmdSearch, cmdClearAll, cmdAccept, cmdCancel and jLabel2 each get new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask. 0 happens to equal Font.PLAIN, so the behaviour is correct, but the number hides the intent. It also invites someone to type the wrong integer later. Elsewhere the team had to add comments just to say that 0 is plain. That shows the literal is a readability problem, not a functional one.

The fix is to pass java.awt.Font.PLAIN wherever 0 is passed as the style. Font.PLAIN is a compile-time constant equal to 0, so the constructed Font objects are identical. Rendering, layout and AbsoluteConstraints sizing are unaffected. I'll write the fully qualified java.awt.Font.PLAIN to match the existing fully qualified java.awt.Font constructor calls in this file. That keeps the style consistent and avoids touching imports. A static import or a shared font helper is an option, but it would be a larger restructuring than this readability cleanup calls for. The family names and sizes stay exactly as they are.

This code looks like GUI-builder output, so a regenerate from the form definition could put the literals back. The form files probably need a look too, so the builder emits the constant. Other forms use the same pattern and get the same treatment: PanelDetailsTable, beanCustomerSearch, the edit-customer-list dialogs, the report frames and the plant-list desktop menus. Where a "Style 0 is Font.PLAIN" comment exists, it becomes redundant and should go or be trimmed. One report frame uses the family "Default" rather than "Dialog". I'll leave that family as is and only change the style argument. I should also grep for any remaining bare 0 style arguments, and make sure I don't touch unrelated zeros, like those in GridBagConstraints or Insets.

There is little behaviour to test. A sensible check is that each affected component's font still reports plain style, the same family and the same point size after construction. A quick visual pass over the dialog should confirm nothing shifted.